When an activity is synced, the number of upload segments is worked out only from the location and heart-rate lists. An activity with more cadence or power samples than either of those is split into too few segments, so the extra data is probably never uploaded. Segment count should cover every data list.

In the SyncActivity constructor, total_segments is set to the ceiling of the larger of activity.locations.size() and activity.heart_rates.size(), divided by SEGMENT_SIZE. The comment even says cadences and powers are not counted. If either of those lists is longer, say a cadence or power sensor logging without GPS, the loop driven by current_segment likely stops before the tail of that data is sent. The fix is to take the maximum over all four lists: locations, heart_rates, cadences and powers. I'll nest Math.max calls instead of building a list or stream, since this is a single line and adds no allocation. I'll also update the comment so it no longer says cadences and powers are ignored.

Edge cases: if all lists are empty, the count stays 0 as it is now. A list whose size is an exact multiple of SEGMENT_SIZE gives no extra segment. I should check that the per-segment code that slices each list bounds its indices by that list's own size, so that shorter lists do not index out of range in later segments. A test should build an activity with few locations but many power samples and assert that total_segments reflects the power count.